Script functions such as getFilteredProcessOrderItemCount still import Context and throw exceptions from the old dorvilin.lang package. The scripting runtime now provides pnuts.lang. Script-callable functions should compile against pnuts.lang, and any failure should still reach the script as a script-level exception.

Right now getFilteredProcessOrderItemCount takes its Context from dorvilin.lang. It casts its argument to Filter and counts the matching order items through getProcessOrderManager. Any exception on that path is wrapped in a DorvilinException together with the context. The same pattern runs through the other script functions, including readTextFile, sendEmail, getStation and saveFileDialog. So this is a package move across the codebase and not a local fix. I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(e, context) in the same place. The catch-all stays as it is, so a bad filter argument still surfaces to the script as a script exception. I also update the comment that names the exception type.

The base class is still DorvilinFunctionEx from the compatibility package. Its own signatures probably have to move to pnuts.lang.Context too, or these overrides will no longer match, so that needs a look. A test should pass a non-Filter argument and check that the script sees a PnutsException. It should also pass a valid Filter and check that the count comes back as a Long.